The Robolectric screen tests for the auth, case-center and account-wizard screens each carry the same setup and teardown. Each one swaps the RxJava schedulers for trampoline, sets the app context, starts the fake backend and signs in a local user, then clears the user and resets the Rx plugins afterwards. They also repeat the same main-looper idling calls. The auth tests should share one common setup and be left holding only what each scenario is about, such as the lawyer's display name. When the harness changes, it should then change in one place, and the current assertions should keep passing unchanged.

Today AuthNextActivityTest runs under RobolectricTestRunner with its own @Before and @After. In setUp it points the RxJava io scheduler and the RxAndroid main-thread scheduler at Schedulers.trampoline(). It passes the Robolectric application to AppConfig, starts FakeBackend, and builds a LocalUserInfo("7") with sessionId "s7" and userName "王芳", which it hands to UserInfoManager. tearDown clears that user and resets both plugin registries. Inside the test it calls shadowOf(Looper.getMainLooper()).idle() after each click. AuthActivityTest has nearly the same block, and so do the case-center and account-wizard tests, differing only in the user id, phone number, an extra UserInfoManager.getInstance().isLoggedIn() call or extra click-throttle priming.

What I need is a base class for the auth package, AuthScreenKit, in the spirit of the kits the other packages are getting. It carries the runner annotation, the scheduler swap, the app context, the backend start, a default signed-in user exposed as a `user` field, the teardown, and an `idle()` helper. AuthNextActivityTest then extends it. Its imports for Looper, AppConfig, LocalUserInfo, the Rx plugins, Before/After, RunWith and RobolectricTestRunner go away. UserInfoManager stays because the test still calls it.

The one thing this test needs beyond the shared default is the user's name, since the screen and the submitted bean use "王芳". I keep that in the test body: set `user.userName` and call `UserInfoManager.getInstance().setUserInfo(user)` again before giving the fake response. I re-call setUserInfo rather than only mutating the field. The base has probably already stored the user before the test runs, and I can't be sure UserInfoManager keeps a live reference instead of a copy or a persisted snapshot. That still needs a look, but re-setting is correct either way. I could instead put a name parameter or a second constructor in the kit. But only this test wants a name, and the other kits seem to use small helpers like `login(...)` per test, so a plain field tweak keeps the auth kit minimal.

I'm not moving `shadowOf(activity)` usage into the kit for this file. getNextStartedActivity and receiveResult are still called directly, so the static shadowOf import stays. Only the main-looper idling becomes `idle()`, which must behave exactly like the old call: flush the main looper, nothing more. It should not add a time advance, or the toast and request ordering could shift.

Edge cases: the kit's tearDown must still clear the user and reset both Rx plugin registries, or state leaks between test classes that now share one base. The default user must keep id "7" and session "s7", because AuthActivityTest relies on the default without changing anything. FakeBackend.start() must run before any `give`, which holds as long as it stays in the kit's @Before. JUnit runs superclass @Before methods before the subclass test body, so the order is kept.

The test itself should keep pinning the same behaviour. The agreement text reads "《云帆平台律师认证及服务规则》". After the picture upload result comes back, the label says "已上传，查看证件". Submitting without the checkbox shows "请勾选云帆平台律师认证及服务规则~". With the checkbox ticked, the request to firefly-erp/user/auth carries lawyerNo "13101201810000001" and lawyerNoPic "https://oss.example/licence.jpg". If all of that still passes on top of the kit, the refactor has kept the behaviour.